The info screen crashes on the Zebra scanner in two situations. The first is leaving the screen while the scanner is idle: the status callback tries to log the scanner configuration and re-arm a read after the scanner has already been released. The second is scanning a short or odd code that starts with 25, 27, 28 or 29, which is read as weighed goods even when no weight digits are present. Leaving the screen should just stop scanning. Only codes that really carry a weight should be treated as weighed; anything else should be handled as an ordinary code. Errors from re-arming the scanner should show up on screen without causing a crash.

In the IDLE branch of the status callback, the code logs scanner!!.getConfig().decoderParams.i2of5.enabled, waits 100 ms, and then calls scanner!!.read(). onPause can release the scanner and set it to null during that pause, and then the !! throws. I'll change both calls to safe calls: the log line and the re-arm on scanner?.read(). I'll also leave a short note explaining why the scanner can be null at that point. The ScannerException handler writes to statusTextView directly. This callback probably runs off the main thread, so I'll wrap that write in runOnUiThread.

The weighed-goods check only looks at the first two characters, and then it takes substring(7, 12) and calls toFloat on it. A code shorter than 12 characters throws at the substring. A longer one with non-digits in that range throws at the conversion, or parses something that isn't a weight. I'll add result.length >= 12 and substring(7, 12).all(Char::isDigit) as extra conditions, and put the prefix checks in parentheses. I'm choosing this over a try/catch around the parse because codes that fail the check then fall through to the normal lookup instead of being silently dropped. The existing comment that says the code assumes at least 12 characters will be removed, since the condition now checks it. substring(0, 2) is still evaluated once the length check has passed, so it is safe.

PolozkaActivity has the same two problems and gets the same guards, so both screens behave the same way. Tests should cover these cases: a 13-digit code with prefix 27 gives its weight in kg, and 11-character or non-numeric codes starting with 25 do not crash. An IDLE status arriving after the scanner has been released should also do nothing.